Several activities share the same bottom-tab setup code, and the names in it are misleading. The routine that wires up the tab bar is called as if it preloads data (and the name is misspelled). The font routine has a meaningless numeric suffix. A method that hides the tab labels is named as if it hides some generic text view. Fields and locals use a "get" prefix as though they were getters. I want these renamed consistently across the affected activities so the code reads as what it does. Behaviour must stay exactly the same.

In ShopHomeScreen, onResume calls preloadinggData, and it loads no data. It finds the five tab ImageViews and their TextView labels and sets the tab backgrounds. It sets the label text colour and calls loadFonts1, which creates the Roboto typefaces and applies them to the labels. It binds the tab click handlers through rewardTab, MenuTab and the others. Last, it calls Constants.getScreenDimenssion, and when Constants.width equals 1080 it calls hideTextView, which sets Tab1 through Tab5 to GONE. The error-reporting task stores the network class in a field called getNetWorkClassName and maps "Unknown" to "Wifi". doInBackground holds the request JSON in a local called getjsonData. Neither of these is a getter.

The fix is renaming only, not restructuring. I'll use setUpTabBar, loadTabFonts and hideTabLabels for the methods, networkClassName for the field and jsonData for the local. Pulling the duplicated tab-bar code into a shared base activity or helper is tempting, because the same block appears in Registeration_2, ForgotPassword, Ralvilix_Menu_Activity and probably others. But the copies already differ: Registeration_2 creates the typefaces in onCreate, not inside the font method, and each activity binds a different set of tab handlers. Merging them would change behaviour. I keep the scope to names and leave any consolidation for later.

Each renamed method is private, so every call site sits in the same class. In ShopHomeScreen that is onResume and the body of the tab-setup method. The field rename has to reach onPreExecute, where it is assigned and compared, and createJsonObjectForRequestTimeOut, where it goes into the "connectivityType" key. The JSON key strings themselves must not change, or the server payload would change. I also leave the existing comments alone, including the note that an "Unknown" network class is reported as "Wifi" and the note about the exact 1080 width check. The other activities need the same renames so the names line up across the app. Registeration_2, ForgotPassword and Ralvilix_Menu_Activity are in the set, and I still need to search the project for any other activity that declares preloadinggData, loadFonts1, hideTextView or getNetWorkClassName.

One edge case: ForgotPassword declares getNetWorkClassName on a comma-separated line next to getEmailAdd. Only that one name should change there. getEmailAdd stays as it is for now. I also need to check that no subclass or reflection-style lookup depends on the old names. The methods are private, so that is unlikely, but a project-wide search settles it.

No logic changes, so no new behaviour needs testing. A regression check should confirm that on resume the tab icons, colours and Roboto fonts still appear. Labels should hide only when the width is exactly 1080. The error report should still send "connectivityType" with "Wifi" when the detected class is "Unknown".